An item dropped on the wrong cart in the math.sort.cart game should be thrown back out and then return to be dragged again. Today pushing a physics body barely moves it, because bodies come out far heavier than the impulses given to them expect.

PhysicsBodySet gives each fixture a density taken from an override or from the element's "density" attribute, defaulting to 1. That density counts per square world unit, so a body tens of units across gets a huge mass. Gravity accelerates it the same at any mass, so falling looks right, but an impulse pushed through PhysicsBody is divided by that mass and the body hardly stirs. I want densities to count per square meter, taking a meter as 100 world units. I can do that by dividing the resolved density by 100 squared in the one place where fixtures are built. Scaling every impulse at its call site would also work, but then each caller would need to know about the unit. Friction and the sensor flag stay as they are.

Because every density shrinks by the same factor, mass ratios between bodies do not change, so collisions between bodies should behave as before, and a density of 0 stays 0. Whether any body elsewhere relies on the current masses, through forces, joints or hand-tuned impulses, still needs a look. This probably goes with the move to a fixed step rate and with deactivate() dropping the contact listener instead of deactivating the body. A test should drop an item on the wrong cart and pin down two things: that it actually leaves the screen (its y goes below 0), and that it then comes back near its place, enabled and still not sorted.